OrderDetailStatus sits loose in the top-level enums package even though it belongs with the invoice/order-detail enums. It should be grouped under an invoice sub-package so the enums stay organised by domain. Every screen that uses it must still compile and behave exactly as before.

Right now this order-list code imports OrderDetailStatus from vn.com.cyretro.cukcukmanager.enums, next to OrderType, which stays put. I am moving OrderDetailStatus into an invoice sub-package of enums. The enum's values and behaviour do not change, only its package. Because Java resolves types by their full name, every consumer has to update its import. That includes this file and the adapter-style class that binds OrderDetailReport items. I could leave a duplicate or forwarding type in the old package instead, but that would leave two sources of truth. Updating the imports directly is cleaner.

The class file itself also has to move, and its package declaration has to change to match. I also need to grep the project for any remaining references to the old path, including fully-qualified uses outside import lines. There is no new behaviour to test. A clean compile shows that nothing is left pointing at the old location. The existing order-list status display should still map statuses exactly as it does today.